The DeviceModule factory classes in fi.velvotro.polarflow.data.device depend on types with unclear names: a_2 for the injected providers, e_2 for the factory interface, and d_2.c for the null check on what a module returns. A reader cannot tell what these do without tracking them down. The factories should use the standard javax.inject and Dagger runtime types, so the code is readable and matches what the dependency injection library expects. The behaviour of each factory must not change.

Today DeviceModule_ProvideFirmwareUpdateInfoBroadcasterFactory implements e_2 and keeps a single a_2 field, dispatcherProvider. Both the constructor and the static create method take an a_2. The static provideFirmwareUpdateInfoBroadcaster calls DeviceModule.INSTANCE.provideFirmwareUpdateInfoBroadcaster(dispatcher), passes the result through d_2.c, then casts it to FirmwareUpdateInfoBroadcaster. These three names are used in the same roles across the sibling factories (user device mediator, sync result listener, devices Java adapter, device settings sync). That pattern strongly suggests they stand for Provider, Factory and Preconditions.checkNotNullFromProvides. I will swap the imports and the types for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

I considered keeping the old names and only adding comments. I reject that, because any code that expects a real Dagger Factory still would not accept these classes. Keeping the raw, unparameterized Provider and Factory leaves the casts and signatures exactly as they are now, so no call site needs generics work. The same swap has to be made in every DeviceModule factory together, and also wherever a_2 or e_2 instances are built and passed into create. Those call sites still need a look. The comment about d_2.c is now out of date and should be reworded.

A test should check two things. First, create with a Provider that returns a dispatcher gives a non-null broadcaster. Second, a module that returns null makes checkNotNullFromProvides throw, just as d_2.c probably did.